When a link matches none of the app's own handlers, the link opener always hands it to the browser as an ACTION_VIEW intent, even when it is not a web link. Such a link should open nothing, and the attempt should be logged and reported as a failure.

Right now LinkOpener tries each handler's canHandle in turn. If none claims the url, it builds an ACTION_VIEW intent from Uri.parse(url) and starts it, adding a flag when the context is not an Activity. So a link with an unknown scheme, or one with no scheme at all, still goes out as a view intent. It may land in some unrelated app or in nothing at all. The caller gets no clear false back and the log says nothing.

After the handler loop and before the intent is built, I'll check that the url starts with "http://" or "https://". Anything else logs "nothing opens" plus the url through LOG.warn and returns false. I'm not checking the parsed Uri's scheme. A plain prefix check is enough and keeps the rule easy to read. It does mean an uppercase "HTTP://" is turned away, because the match is case-sensitive. Callers that ignore the return value should probably get a look. The class comment needs updating too. Tests should check three things: an app link still goes to its handler, an https link still opens the browser intent, and a link with another scheme returns false and starts nothing.